The LDAP-backed authorization lookup in RACLookup misbehaves in several ways. When a user's entry is missing from the cache, the lookup can fail because no directory connection is bound for the current thread. Lost connections during a search are logged and swallowed, so callers never learn the directory is down. Nested group searches and the role DNs they record use the wrong search base. Resource lookups can fail when no subject user exists. Merging resource rules can fail on a null DN and can corrupt shared cached access maps. All of this should produce correct, stable authorization results.

When the subject user is not cached, the current code fetches the connection with context.get(thread).get() and passes it to getUser and getRoles. That only works if something earlier stored a context for this thread. On a fresh thread the lookup fails or hits a null, and the catch treats it as "no connection = no resource". Calling open() instead gets or establishes a usable connection, which is what this block needs. I could pre-populate the thread map first, but open() is already how the class obtains connections, so I use it for both calls.

In the search around line 1077, every exception is logged at FINEST when debug is on, and execution falls through to the results check. For a broken connection that turns an outage into "not found". I rethrow CommunicationException and javax.naming.ServiceUnavailableException after logging, so the caller can tell a missing entry from an unreachable server and possibly reconnect. Other naming exceptions, such as name-not-found, still fall through as before. The method already has to declare NamingException for this to compile, and I need to confirm that. I also need to check that callers handle the new propagation, in particular the getUser/getRoles block, whose catch on NamingException should absorb it.

In getRoles the nested search and both getDistinguishedName calls use roleBase, while the method also has baseName. I'm changing those two role-DN calls, the nested search itself and its debug message to baseName. I'm inferring that baseName is the base the first role search actually ran against, and I should verify that by reading the surrounding method. Relative names in SearchResult have to be resolved against the base that produced them, or the stored DNs come out wrong and nested membership never matches.

For the resource lookup, adding is true whenever isResourceSearchAsUser() holds, and then subjectUser.getPassword() is called. With no subject user that throws a NullPointerException, so I also require subjectUser != null. The search then falls back to the service credentials. In the derived-rule code, getResource is called with member where the preceding recallResource uses in_entry_name. That lookup should target the same entry, so I pass in_entry_name.

In mergeResource, this.dn.equalsIgnoreCase(otherResource.getDN()) logs HCI838E whenever the other DN is null. A fetched resource may have no DN, and that should not count as a conflicting merge. I guard against null there. The maps are the more serious problem. When mergeAllowMap already holds a reference to this resource's map, putAll mutates that map, which may belong to a cached AuthorizedResource. Copying into a new HashMap before putAll keeps the originals untouched. When only the other map exists, sharing its reference stays as it is, because nothing writes to it afterwards in the lines I have in front of me.

Tests should cover several cases. A cache miss with no thread-bound context should still resolve the user and roles. A CommunicationException thrown by the mocked directory should surface instead of producing an empty result. Nested group DNs should be built from baseName. With resource-search-as-user on and no subject, there should be no NullPointerException. Merging with a DN-less resource should not log HCI838E. After a merge, both source resources' allow and deny maps should be unchanged.